On the live tab of the match detail screen, the first screen of statistics does not reliably show 进攻 (attacks) and 控球率 (possession) with both teams' numbers fully visible at the top. Users should see, in this order, 进攻 and 控球率, then 危险进攻, 射正 and 射偏, each with home and away figures, and no part of those first two rows should be cut off.

The live fragment test already waits for the red-card count and checks the corner and yellow-card numbers, so the data reaches the screen. What it does not check is layout: the order of the stats block and whether the top rows actually sit inside the visible area. To get there I have to reorder or restructure the stats layout for the live fragment so that attacks and possession come first, each with its left and right values. Then the screen has to open with those rows whole, not pushed below the fold or clipped by a header. The exact layout edits still need a look.

The test should fix two things. The first is reading order. I'll take AppHost.texts of the fragment's view and assert that it starts with 进攻, 38, 27, then 控球率, 58, 42, then 危险进攻, 射正 and 射偏 with their pairs, and then 主队黄牌 with 1. Those figures come from the backend fixture. The second is full visibility. For tvAttack, tvBallRate and their Left and Right counterparts, I'll require getGlobalVisibleRect to succeed with a visible height equal to the view's height, so a partly clipped row fails. An isShown check alone would miss a clipped row. These checks go right after the existing card assertions and before the text-live list checks, so the rest of the test is unaffected.